Currency, recharge and URL helpers are called through a utility class named `AppUtils2` across many screens. The numbered name suggests a second or temporary copy, which is confusing. Call sites, starting with CheckKundliActivity and the other screens that use these helpers, should reference the single canonical `AppUtils` so the utilities have one clear home and the code is easier to maintain.

Today CheckKundliActivity imports `AppUtils2` and calls `AppUtils2.getCurrencySymbol(this)` to set `paymentSymbol`. It then derives `rechargeValueSymbol`, keeping "₹" and mapping every other symbol to "$". It also calls `AppUtils2.openRechargeScreen` with an intent carrying a title and "ServicesPayment" as the intent type. The same pattern appears in AccountFragment, LiveChatFragment, PaidServicesFragment, MyWalletActivity and HomeFragment2. LiveChatFragment also uses `formatTimeOfDay`, and HomeFragment2 uses `openUrl`. The need is purely a naming one: these helpers should live under `AppUtils`.

I'm renaming the references rather than adding an `AppUtils` that delegates to `AppUtils2`, because a forwarding layer would keep the duplicate name alive. That means the import and every call site in each user change together, and the utility class itself has to be renamed or merged. I still need to check whether an `AppUtils` already exists and whether its members clash with these. Behaviour should stay identical, including the rupee check and the exception fallback toast around the recharge call. A compile across all modules, with no remaining `AppUtils2` references, is the main check. A quick test can confirm that the symbol mapping is unchanged.